When an interstitial ad cannot be shown, for example because it has expired, the app should still do what the user asked for. From the home screen, a tap should open the chosen screen. From the category, selection, mods and info screens, and from each item screen, closing or pressing back should close the screen. Once an ad has been shown it is used up, so coming back to a screen should load a new one. Ads requested after the user changes the consent choice from the menu should follow the new choice. We need tests that cover each of these cases.

Right now the test helper class can start screens, run the main loop, and read which intent was started. It has nothing to make a loaded interstitial fail to show. The banner's "npa" check is a private helper inside HomeTest that only takes a MainActivity. The new tests in HomeTest and MenuScreensTest need both things, and those in ItemScreensTest need the first. So I'm moving npaOf into Screens, with an Activity parameter, and deleting the copy in HomeTest along with its AdRequest, AdMobAdapter and ReflectionHelpers imports.

I could fake a show failure by mocking the ad or adding a test hook to production code. Advancing Robolectric's main-looper clock past InterstitialAd.EXPIRY_MILLIS plus one millisecond is simpler, and it goes through the real expiry path. That becomes expireAds.

Waiting for a screen to finish needs care. If a screen keeps posting retries after a failed show, idle() would hang instead of failing. So runUntilFinishing runs one task at a time, stops after 1000 tasks or once isFinishing() is true, and then asserts isFinishing() with the class name as the message. That way a stuck screen fails the test quickly and says which screen it was.

The tests should check three things. A failed show still starts CategoryActivity from home, and close or back still finishes each screen without starting another one. After an ad has been shown and the screen resumes, the ad views are visible again or new requests go out. A negative consent choice made from the menu shows up as "1" in the next banner request. The shared preferences should be cleared between loop iterations so one screen's consent choice doesn't leak into the next. The new helpers are static imports, so every test file that uses them needs the matching import.